The head-image helper misbehaves in several ways. Caching a picked image crashes when the file is not a decodable image. The download path reports failure after every download, even successful ones. It can also crash in cleanup when the connection never opened a stream. Reading the cached head image leaves the file stream open. Each operation should report success or failure exactly once, and streams should be released.

In the caching routine, the code opens a FileInputStream on headImage and decodes it with BitmapFactory.decodeStream. It then opens the output file and calls bitmap.compress without a null check. decodeStream returns null for anything it cannot decode, so a non-image file throws a NullPointerException. That exception is not an IOException, so the catch never sees it and the callback never fires. I'll close the input stream right after decoding, since it isn't needed past that point. If the bitmap is null, I'll call callback.onResult(false,"") and return. The download routine calls callback.onResult(false,null) unconditionally in its finally block, so a successful download gets a success callback followed by a failure callback. Its finally also calls inputStream.close() without a null check, so a failure before the stream opens adds a NullPointerException inside the cleanup.

The failure callback belongs in the catch, where only real errors reach it, and the finally should null-check inputStream before closing. In the cached-bitmap getter, decodeStream is handed an anonymous FileInputStream that is never closed. I'll keep a reference to it and close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The null-on-failure behaviour the comment describes is unchanged. Tests should check three things. A non-image input to the cache path yields exactly one false callback and no crash. A successful download yields exactly one true callback. A connection failure yields exactly one false callback.